EntryMacroAdapter does not compile: its text-input branch casts the value to FieldTypeHolder before passing it to setTextInputArray on the form-field data object, and that type does not match the setter's parameter. The adapter should build and store text-input entries with the correct schema type, so form-field translation works.

The adapter dispatches on a selector. Case 1 unboxes the index and hands the second argument to setTextInputArray on a CTFFDataImpl, cast to FieldTypeHolder. That cast names a type the setter does not take, so the file fails to compile. The element stored here is the wordprocessingml form-field text-input type, CTFFTextInput, which sits in the same package as the CTFFStatusText and CTMacroName already imported. The same kind of wrong placeholder cast appears in sibling setters (CtOnOff, AddHXmlObject, EmptyXmlObject2), so this is one instance of a broader cleanup.

The fix is to import CTFFTextInput and cast to it. I am not adding a wrapper type or an overload. The other branches, setEntryMacro and the default setStatusText, stay as they are. A null index still fails on unboxing, and a value of the wrong type still throws ClassCastException. A test should check that case 1 with an index and a CTFFTextInput replaces exactly that array slot on the target.